The groups test currently asserts that the first team in group A shows the generic unknown-flag placeholder. That means a broken flag lookup passes unnoticed, even though that team is Brazil and should show Brazil's flag. I want the test to require real flags. It should cover a team whose identifier is spelled differently from its flag image (Bosnia and Herzegovina) and check that an unrecognised team still falls back to the placeholder. Then a regression in flag display fails the test suite instead of hiding behind the fallback.

Right now `groupsShowEightStandings` takes group A's card and checks its standings text. It then reads the drawable behind `R.id.image_1` and expects `R.drawable.flag_unknow`. Standings check the first row as "3 2 1 0 7 2 7", so that team is clearly real (Brazil). Expecting the placeholder only confirms the fallback path and says nothing about whether flag resolution works. I want the assertion to expect `R.drawable.flag_brazil`, so a wrong lookup shows up.

A single straightforward team isn't enough, though. The risky case is an identifier that doesn't map literally to a drawable name. For example, `bosnia_and_herzegovina` should resolve to `flag_bosnia_herzegovina`. The unknown fallback also needs to stay pinned, so I want a made-up team such as `atlantis` to still produce `flag_unknow`. The group standings from the activity probably don't contain such an unknown team. So I plan to build a `MatchCardItem` directly from a `Match` parsed out of a small `JSONObject` holding just `teamAId` and `teamBId`. I'll inflate it with `LayoutInflater.from(activity)` and read `R.id.image_a` and `R.id.image_b`. I still need to check that `Match` tolerates a JSON object with only those two fields. I also need to check what the boolean second argument to `MatchCardItem` controls; I'm passing `false`. Whether the current lookup code already handles the Bosnia spelling also needs a look. If it doesn't, this test is exactly what should expose it.

Building the JSON can throw a checked exception, so the test method has to declare `throws Exception`. The test now reads a drawable's resource id in three places, so I'll pull that into a small static helper next to the existing `text` and `background` helpers. The helper takes a view and an id, casts to `ImageView` and returns `shadowOf(...getDrawable()).getCreatedFromResId()`. This also requires imports for `LayoutInflater`, `JSONObject`, `MatchCardItem` and `Match`.

The test should pin three things. A known team resolves to its own flag. A team whose identifier differs in wording from its drawable name still resolves correctly. An unrecognised identifier falls back to the placeholder rather than crashing or leaving the image empty. The existing background check for `bg_groups_blur` stays as it is.